The guestbook tab on the QZone home page still calls the message data model by method names that the model no longer uses. Loading and posting guestbook messages should go through the model's current refresh and add operations, so the tab builds and behaves as before.

Right now requestMessages builds a request Bundle with generatRequestData from handler5's id and type 1, then calls requestFirstPage(id, false, data) on QZoneMessageData. The post path calls postMessage(id, false, content, data), hides the input method, and then sends message 173 to the tab's own handler. The data model probably now offers refreshMessages and addMessage for these two jobs. The new scroll listener already calls loadMoreMessages and hasMore, so the tab should use the same naming.

I am changing the callers, not adding old-name aliases to QZoneMessageData, because the same cleanup is happening in other call sites across the project. The arguments, the false flag and the surrounding flow stay exactly as they are. I still need to check that refreshMessages resets paging state, so that hasMore and loadMoreMessages behave correctly after a refresh. A test should confirm two things: the tab's refresh reaches the model with its handler id and owner id, and posting passes the content through and still hides the keyboard.